The image loader has a method called `resume` that actually loads a user's avatar, applying avatar options as a bitmap into an ImageView. The name misleads readers, who might take it for a lifecycle call that restarts paused requests. It should be renamed to say what it does, and every caller updated.

Today `ImageLoader.resume(uri, imageView)` is declared in the interface and forwarded by `DelegatingImageLoader`. `GlideImageLoader` implements it as `requestManager!!.asBitmap()` loading the path with `avatarOptions` into the view. Its callers, such as this fans-message adapter's `bindData` and both branches of `CommentAdapter.bind`, pass a user's avatar URL and a `CircleImageView` head view. In Glide, "resume" usually means resuming paused requests, so the current name points readers the wrong way. I am renaming it to describe its job rather than adding a new method and keeping `resume` as an alias, because two names for the same behavior would just keep the confusion alive.

The rename has to land in the interface, the delegating wrapper, the Glide implementation and every call site together, or the code will not compile. Here that means swapping the single call in `bindData`. Other modules may also call `resume`, so I still need a project-wide search. Behavior does not change at all. There is nothing new for a test to pin down beyond a successful build, though a check that avatars still load with `avatarOptions` would not hurt.